Coming back to the torch home destination, for example after logging in again, still shows a stale selected route name. The home screen refreshes user info when the "me" tab becomes current, but never reloads the route name when home becomes current. Exiting from the user-center drawer also only clears the stored token instead of fully logging the user out. The home screen should reload the route name on every return to home, and the exit entry should end the session properly before showing the login screen.

HomeScreen runs a LaunchedEffect keyed on navController. It collects currentBackStackEntryFlow with collectLatest and switches on the destination id. Today the only branch is navigation_me, which calls viewModel.refreshUserInfo(). There is already a suspend extension, onEntryChanged on NavBackStackEntry, that calls loadSelectedRouteName on HomeScreenViewModel. It is private to its file, so HomeScreen cannot call it. I make it public and add a torch_navigation_home branch that calls it. The collectLatest lambda is already suspending, so the call fits directly. If the user moves on before the load finishes, the newer entry cancels it, which is the behaviour the surrounding comment describes. I update that comment to cover the home case.

For the drawer's exit entry (the branch matched on "退出登录"), calling clearUserToken removes only the token. I switch it to userManager.logout(), which is probably the broader teardown of the user session. I still need to check that logout exists on UserManager and that it clears the token, since the comment right above the call says the login screen starts with no stored token. The navigation to loginfragment stays the same.

MenuItem's first constructor parameter is being renamed from id to icon elsewhere, so all six drawer items here need the new name. Their values stay 0, and the comment must say icon. Any other call sites of MenuItem probably need the same rename. A test should check three things. Making torch_navigation_home current calls loadSelectedRouteName. Making navigation_me current still calls refreshUserInfo. The exit entry logs out before it navigates to the login destination.